The home screen's lazy column content still takes its home state as a project-specific `StateValue` wrapper. Other parts of the app pass and read state as Compose's standard `State`. The home column should accept the standard Compose `State` so all of these pieces agree on one state type.

Right now `HomeLazyColumnContent` stores `homeState` as `compose.StateValue`, both in its field and in its constructor. Several other places that hand state around are moving to `androidx.compose.runtime.State` at the same time. These include `ScreenBlock`, `HomeScreenContent` (which probably builds this lambda), `DialogVisibilityEffect`, `BooleanSyncEffect` and `LoadMoreFooter`. If this class keeps `StateValue`, callers that now hold a `State` would no longer match the constructor. So the field type, the constructor parameter and the import all switch to `State`. The class keeps the same fields and the same argument order.

Any reads of `homeState` further down in this class still need a look. They should only rely on `getValue()`, which `State` provides. Any use of a `StateValue`-only member, or a cast back to `StateValue`, would have to change too.

The main thing to check is that every call site compiles and passes the same `State` instance through from `HomeScreenContent`. A test should also confirm the home list still renders from the value that `homeState` yields.